When there is at most one competition, the top menu sets the active competition ID to a bare literal zero before opening course selection. That magic number hides its meaning and can drift from the project's notion of the default competition, so it should use the shared named value.

In Z100_TopMenuA's handler, if compeCount is greater than 1 the user goes to Z103_CompeSelectA to choose a competition. Otherwise ActiveData.setCompeId(0) is called and Z101_CourseSelectA is opened with request code 101. The 0 is meant to stand for the default competition, but as a literal it says nothing about that intent. If other screens or the data layer compare against their own hard-coded zero, the values can quietly fall out of step.

I'll point this call at a default-competition constant in GolugoluConst and add the import. Its value probably should stay 0 so behavior doesn't change, but I still need to check that, and whether other places use a literal 0 for the compe ID and should use the constant too. A test should confirm that with a compeCount of 1 or less, the active compe ID equals the constant and course selection starts.